On the album screen, two things in the edit toolbar are broken. Tapping the share button does nothing, even after selecting files. Also, after deleting files, the file list leaves edit mode but the album toolbar stays in edit mode, so its bottom action bar stays visible over a list that no longer shows selection. Sharing should hand the selected files of the current tab (videos or photos) to the share sheet, and the toolbar should return to normal after a delete. This matters because users cannot share recordings from the album today, and the leftover edit state looks broken.

Today AlbumFragment wires the edit and trash buttons and forwards delete() to whichever child is current, FileFragment or FileListFragment. There is no listener on shareBtn, so share taps go nowhere. The toolbar's edit state lives in the parent's isEditMode and is only flipped by edit(). When a child finishes a delete and leaves edit mode by itself, nothing tells the parent. bottom_layout therefore stays up.

For share, I will copy the delete pattern. A share() method dispatches on the type of currentFileFragment, and both children already expose share(). For the edit-state sync I could have the children reach up through getParentFragment(). But the children already post edit-mode changes on LiveDataBus under "EDIT_MODE" with an EditModeChangeEvent, so it is simpler to observe that channel with the fragment as lifecycle owner. When state is 0 and the parent is still in edit mode, I call edit(null) so the toolbar takes its normal exit path. The isEditMode guard matters. Bus channels like this often replay the last value to new observers, and edit() probably toggles, so without the guard a stale exit event could push the toolbar into edit mode. Exit events that arrive while not editing are ignored.

The view model is also a problem. AbstractFileVM is currently scoped to the AlbumFragment itself, while the children probably obtain theirs from the activity. If so, the parent and the children hold different instances, and selection or file state would not be shared. I will switch FileVMFactory.getFileVM to use getActivity() so all of them use one instance. I still need to confirm that the children really use activity scope and that no other screen in the same activity depends on a separate instance for the same mFileFrom.

Tests should check two things. After deleting a video and confirming, bottom_layout should be GONE. After entering edit, selecting all and pressing share, the share sheet should receive the remaining videos. A smoke test on the main activity that switches to the album tab and sees edit_btn would catch wiring regressions when the fragment is hosted for real.